The product summary screen shows raw taxonomy tags for categories, labels, allergens and ingredient-analysis tags, such as "en:organic", where it should show readable names. Each tag should appear in the user's language when a translation exists, fall back to English when it does not, and show the tag itself only when neither is available. The summary must never come out blank or break because a translation is missing.

The repository holds a DaoSession but has no way to look up a display name for a tag. The summary fragment now needs names from several greenDAO *Name tables: CategoryNameDao, LabelNameDao, AllergenNameDao and AnalysisTagNameDao. Each has a different tag column. I would rather not write four nearly identical QueryBuilder calls, one per entity type. Instead I'll take the AbstractDao, which gives the table name, and a Property, which gives the tag column. From those I can build one raw SELECT of NAME filtered by tag and LANGUAGE_CODE, and run it through daoSession.getDatabase().rawQuery with bound arguments.

The lookup tries the requested language first and then "en". It returns the tag unchanged if neither has a row. It also skips a row whose NAME is null, so a null value never reaches the UI. The cursor goes in try-with-resources so it closes on every path.

The table name gets quoted, but the column name comes from the generated Property and is used as is. A test should cover three cases: a hit in the user's language, the English fallback, and the bare tag when no row matches.